The photo-cache test for an estate's 实景图 page skips the real route to it. It opens EstatePhotoFragment directly through Pages.open with hand-built arguments, then reopens it through Screens.host("page"). That does not prove what a user sees. A user starts on the main screen, goes to the 转介宝典 tab, taps 更多楼盘, picks 阳光花园, and follows the estate page's 楼盘图片 link. The test should walk that same path. On the second visit it should return from the photos and follow the link again, then check that the photos appear at once, without a spinner.

Today photosSeenBeforeShowAtOnceOnTheNextVisit builds a DataNode and opens EstatePhotoFragment with createArguments(new BaseFragment(), "ES01", asked). It waits until photos() reports two captions, each with a bitmap whose progress view is gone. For the second visit it takes the host from Screens.host("page") and calls replacePage with the same arguments. Both visits therefore start from arguments the test made up, not from whatever the estate page actually hands over. If the estate page sends a different code or a different DataNode, or reaches the photos through another route, the test still passes. The cache may also only work because the same `asked` object is reused across both visits.

The other suites are already moving to MobilePages. The follow test and the search test use main(), tab(), click(), current() and activity() to reach their screens from the main screen. I'll do the same here: main(), tab("转介宝典"), click("更多楼盘"), then wait until screen() contains "阳光花园". I find its row by walking rowCount(), row(i) and texts(), click it, and settle.

The estate page is a WebView, and its 楼盘图片 link is a skipurl. Robolectric won't click inside HTML, so I need another way to fire the link. I find the WebView in the current page's view tree with a small recursive find helper that searches by class. Then I call the shadow's WebViewClient.shouldOverrideUrlLoading with "skipurl://Type/EstateImg", which is the same hook a real tap goes through.

For the second visit I call back() on the current page, settle, and fire the same URL on the same WebView object. I keep the original estatePage reference. After back() it should be the estate page's WebView again, because going back probably returns to that fragment rather than rebuilding it. That needs a look if the fragment recreates its view on return. I still idle the main looper before reading the page, so any work already queued on it has run before the check. The existing check stays: the page has two R.id.inner_img views, each with its own picture, and they can be zoomed.

The Screens import is no longer used here, and I add WebView and MobilePages. The page is read through MobilePages.current() instead of Pages.current(first). The test should prove several things. The first visit through the real link shows two photos with bitmaps. After going back and following the link again, the photos appear without a wait, and each image is its own, not shared. This pins down that the cache works for the arguments the estate page really builds, not only for ones the test builds.